The login test's successful case for "amy" currently expects the "账号和密码都不正确" error toast. It passes only because the toast left over from the failed "bob" attempt is still the latest one. So the test never checks that a correct login shows no error, and it would not catch a success path that wrongly shows a failure message. The success case should check that no error toast appears, independent of earlier attempts. The test file should also drop unused imports and a helper that adds nothing.

Both the `login` and `submit` helpers end by comparing the expected text with `ShadowToast.getTextOfLatestToast()`. That returns the most recent toast shown at any point in the test, not one produced by the current click. In the login test, the "bob" attempt shows the error toast. The following "amy" attempt then asserts the same error text. That assertion holds whether or not the success path shows anything, so the test encodes the wrong expectation and verifies nothing about the success path.

My fix is to call `ShadowToast.reset()` just before the "amy" login and expect `null`, meaning no toast was raised by a successful login. I prefer this to leaving the stale text or asserting on a toast count, because it keeps the existing `login` helper and states the intent directly. It also keeps the later checks meaningful: `GoldStore.sdkStarted`, the ad manager and the started `MainActivity` intent. I still need to look at `LoginActivity` to confirm that success really shows no toast. If it does show one, this assertion will fail, which is what the test should reveal. The `submit` calls in the register test may rely on stale toasts in the same way, and are probably worth checking.

While I'm in the file, I'm removing the `fill` wrapper. It only calls `setText`, so calling `setText` directly on the inputs is clearer. With `fill` gone, the `EditText` import is unused, and the `ActivityController` import is unused as well, so both can go. Nothing outside this test class should be affected.